TouchListenerAdapter can only forward touches to a CustomPopupWindow today, whatever index it gets. The buy button, drag-start handling and the Material search view also need a shared touch listener. The adapter should route each of them correctly by its index.

Right now TouchListenerAdapter's onTouch switches on caseIndex, but the only branch is default. It casts lambda to CustomPopupWindow and calls CustomPopupWindow.handleTouch. So every index ends up in the popup window. That is fine while the popup is the only user. Now BuyButton, DragStartHelper and SearchView also need to reuse this adapter, and if they are handed to it as it stands, the cast fails.

I am giving each target an explicit case. Index 0 is BuyButton via BuyButton.handleTouch. Index 1 is the popup, which keeps its handler. Index 2 is DragStartHelper, and it calls its own onTouch. Any index above 2 falls to default, which treats the target as a SearchView and calls SearchView.c. The popup moves off default to index 1, so every place that builds this adapter for a popup probably needs to pass 1 now, and that needs checking. The same pattern is being extended in the sibling dispatchers. A test should pin each index to its handler and confirm that an index/target mismatch throws ClassCastException.